Tests that need a purchase currently fake it by calling the payment endpoints directly: one creates an order and submits a hand-built receipt, another submits a receipt with only a product id. None of this goes through the app's own ordering and billing code, so those paths are never exercised, and each test carries its own copy of the purchase steps. I want one shared way for tests to buy a product as the signed-in user, through the app's real order and billing flow, that returns only once the app shows the credit, so tests stay short and cover what users actually run.

Today the diamond detail test has a private buy helper that builds an order through the payment API, takes the returned order id, and submits a receipt string it writes itself. The user intro test submits a receipt that names only the product. Both skip PaymentOrderRequester and BillingManager entirely, and neither waits for the app's own view of the balance. So a break in the app's purchase flow would go unnoticed, and the two tests drift apart in how they pretend a store paid.

I'll put a static helper on Host, next to the other sign-in and launch helpers. It needs an Activity to start a purchase, so Host keeps the PeriMainActivity it last reached after sign-in in a new static field. The helper finds the product by id among the diamonds and VIP members in AppDataStore's product info, records the stored balance, swaps BillingManager's billingClient for a PaidBillingClient that test code sets up, calls PaymentOrderRequester.requestPayment with the "google", "google_play" and "US" values the old helper used, waits until the stored balance differs, and then puts the original client back. Waiting on AppDataStore rather than on the server means the app itself has to refresh the user info, which is the point.

Some things need a look. The helper only works after a sign-in has set the last main screen; called earlier it has no Activity. An unknown product id fails at the lookup. The VIP case waits on a balance change too, so I need to confirm that a VIP credit actually moves the balance the app stores; otherwise that wait would not end. The two tests drop their direct API calls and now-unused imports, and the intro test still reloads user info afterwards. The tests should pin down that repeated diamond purchases show up in the detail list and that a VIP purchase opens the album.